The talk screens read their data through accessors with unclear, numbered names such as getSubtitle3 and getCategory2, and the location fallback goes by different names in the detail view and the list row. The detail screen should read subtitle, category and fallback location under the model's plain names, with no change in what users see.

Right now the talk detail fragment fills the subtitle from getSubtitle3 and makes it visible only when that value is non-empty. It shows or hides the category from getCategory2. When getLocation is empty, it falls back to getPlace. The talk list row has the same kind of names (getTitle8, getCategory2, getFallbackLocation), and the model accessors are being renamed alongside. So these call sites have to move to getSubtitle, getCategory and getDisplayName, or they no longer compile. I could keep the old names as thin delegates in the model, but then every field would have two names, and the confusion would stay.

The logic around each value stays as it is: the same empty checks, the same VISIBLE and GONE handling, and the same order in which the location is preferred over the fallback. The one thing I need to confirm is that getDisplayName returns what getPlace returned here. The list row previously used getFallbackLocation, so if those two differed, the detail screen's fallback text could change. A test should check three things: the subtitle shows only when it is present, the category view goes GONE when the category is empty, and an empty location falls back to the display name in both the detail view and the list row.